When a new document is saved with links to more than one contract type, it should come back from a later document lookup as a single document that still carries every contract-type link. Losing links means underwriting can attach the wrong or incomplete paperwork to contracts.

In Doc, the vCont field is declared without an initializer, so every freshly built Doc starts with a null contract list. Any code that builds a Doc, such as the find path assembling results row by row, and then adds contract types to it has to create the Vector itself first. If one path forgets, or creates a fresh Vector each time, links are probably dropped or the call fails. I want vCont to start as an empty Vector, so adding to it is always valid. Null checks at every use site would also work, but they are scattered and easy to miss again.

A caller that assigns its own Vector, as the new test does, is unaffected. Any code that treats a null vCont as "not loaded" still needs a look. I also need to check that TskDocument and TskFindDoc do not depend on the null state.

The test saves a new 'N' document of type "A" with contracts "01" and "02". It then looks up "0"/"00001", which probably assumes that this is the first generated id in a fresh store. It asserts that exactly one Doc comes back, not one per contract, and that its vCont holds both entries.